The networking helper and the code around it carry misspelled names, such as diviceId, getChateThread, submitContactUse, getSponseor, valideSatrtEndDate and ENDPOINT_GET_DRIRECTORY. They also hard-code magic numbers, like the 60-second connect and read timeouts and the 1023 request code, and some local and parameter names are misleading. All of this makes the code harder to search, read and maintain. I want a cleanup pass that fixes the spellings, gives these values shared names and renames confusing locals. Request payloads, endpoints, timeouts and runtime behaviour must stay exactly as they are today.

Today WebServiceHelper.getClient builds an OkHttpClient with a BASIC logging interceptor and literal 60-second read and connect timeouts. The doc comment says 60 seconds and notes that the write timeout is left at OkHttp's 10-second default, which also covers image uploads. The login and the several multipart registration and profile builders all pass Helper.diviceId. getChatThread forwards to RequestAPIs.getChateThread, and the contact form entry point is called submitContactUse. The multipart post builder names its list of Uris `path` and each produced part `mFile`, so both names suggest file paths when they are really Uris and MultipartBody.Part values.

The spellings are not bugs on their own, but they spread. The misspelled Helper property is read in at least five places in this file. The interface method name is fixed in RequestAPIs, and the sponsor getter is misspelled in Helper and in tests. Fixing one side alone breaks compilation, so each rename has to land together with its declaration. In this file that means diviceId becomes deviceId, the call to getChateThread becomes getChatThread, and submitContactUse becomes submitContactUs. Every caller of submitContactUse elsewhere probably needs the new name as well, and I still need to search for them. The same applies to UiHelper's startDonationFragment, which really starts DonationActivity, and to getSponseor and valideSatrtEndDate in Helper.

For the timeouts I am moving the literals into AppConstants as READ_TIMEOUT and CONNECT_TIMEOUT. This file converts them with toLong(), which suggests they are Ints. I considered a local private constant here instead. AppConstants is already where the 1023 request code is going (REQUEST_CODE_ADD_FAMILY) and where the language value is probably going too, so one home is easier to find. The values must stay 60. I'm updating the doc comment to name the constants while keeping the note about the 10-second write default, since that fact does not change.

I am deliberately not renaming anything that reaches the server. The string values of the endpoint constants stay the same, ENDPOINT_GET_DIRECTORY still maps to "get_directory", and the `@Field` keys are untouched. The "sponser" preference key in setSponsor also stays, because renaming it would orphan sponsor lists that users have already stored. currancyConverter is misspelled too, but it is a RequestAPIs method and I am leaving it for now rather than widening the scope. In the upload loop, a Uri that produces no part still leaves a null slot rather than shrinking the array. The rename to `uris` and `part` must not alter that.

Some changes outside this file are pure cleanup. The duplicated `targetFormat.format(date)` calls in Helper's date formatters have their result discarded, so removing them changes no output. Parameter renames in RequestAPIs, such as paramsId for deletePost, paramsMobile for forgotPassword and paramsId for deleteExDetails, are local and do not affect the wire format. The parameter-name fixes in setSettings and setSponsor are local as well. CallApiHelper's no-internet branch gets inlined with the same 400 code and message.

For tests, compilation is the main guard. The launch test needs its calls switched to Helper.getSponsor, and it should still show sponsors being cached and shown as "Powered by " plus a title on the second start. If I want something beyond compilation, I would pin the client's read and connect timeouts to 60 seconds and check that the login request still carries the device id field from Settings.Secure.ANDROID_ID, falling back to an empty string.